The adapter classes, including FeatureDataAdapter, spell out Glide types by their full package name in field and constructor declarations. That makes the code noisy and inconsistent with how other classes are referenced. These should read as plain imported type names, with no change in behaviour.

In FeatureDataAdapter the field glide and the constructor parameter both use the type com.bumptech.glide.RequestManager by its full name. The imports already bring in the Android views and the app's own beans and holders, but not the Glide type. Nothing is broken. It is a readability issue, and the same pattern repeats across sibling adapters such as HomeDataAdapter, AppListAdapter, StickerAdapter and BannerAdapter. Some of them also call com.bumptech.glide.request.RequestOptions inline.

The fix is to add an import for RequestManager and use the simple name in both places. That only works if no other RequestManager is already imported or declared in this file, and as far as I can tell there is none here. I'm not introducing a wrapper type or changing the constructor signature, so callers compile unchanged. The other adapters get the same treatment, with RequestOptions imported where it is used. No behavioural test is needed. A clean compile is enough to confirm it.